In the custom work window, ticking the checkbox to show only the selected entity still lists the work for the whole document of the originating frame. It should list only the work under the entity selected in that frame, so that users can focus on one part of a large Xtencil.

refreshWorkList clears workList and entityAtRow together, then calls findWork. When displaySelectedEntity is ticked, it calls findWork with xframe and xframe.getJDocument(). Otherwise it loops over every frame from xd.getXtencilFrames() and passes each frame's document. So the ticked branch narrows the search from all frames to one frame, but never to the selected entity. The checkbox name and the user's intent both say the entity, so the root argument is wrong. The fix is to pass xframe.getSelectedJEntity() as the root and leave the unticked loop alone. The doc comment should then say that only the entity selected in the constructor's frame is searched.

Edge cases: if nothing is selected, getSelectedJEntity may return null, and I need to check whether findWork tolerates a null root. If the document node itself is selected, the result should match the old behaviour. A test should select a child group, tick the checkbox, and check that the list holds only that subtree's work and that the row-to-entity keys stay aligned.